The yahoo_ad_click analytics event is not logged correctly once a seven-day counting window has run out. Clicks from an older window keep adding to the count, so the fifth click can arrive at the wrong time. After a window expires, counting should start over from zero. That way the event fires only on the fifth click within a single window.

In AdpAdUnit's click handling, settingsPresenter.yahooAdDayPeriod marks the start of the counting window, and firstClickIsLessThanLimit checks whether now is within seven days of it. The counter yahooAdClicks is then always incremented. Only reaching the fifth click inside the window resets the counter and restarts the window. When the window has already ended, nothing clears the old count. Two clicks from an earlier, long-past window therefore carry over, and the event fires after just three new clicks. The fix is to start a fresh window when the check fails: set yahooAdClicks to 0 and yahooAdDayPeriod to now, then let the normal increment and threshold logic run. The alternative is to skip counting outside the window, but that would never restart the window, so I reset in place. The !! on yahooAdDayPeriod is left as it is.

The test should pin the carry-over case. Start the window eight days back with two clicks recorded, and use a NEWS_TAB AdpAdUnit. Four clicks must not log yahoo_ad_click, and the fifth must log it.